The "nobody is logged in" value in AuthManager is a bare -1, written separately in getLoggedInUserId and getUserProfile. The two can drift apart, and other code comparing against it has to know the magic number. I want this sentinel to be one named, shared value so every check agrees on it and readers can tell what the number means.

Right now getLoggedInUserId starts with userId set to -1. It queries the profile DAO for rows where isUserLoggedIn is true and returns -1 when nothing matches or the query fails. getUserProfile compares its argument against the same literal -1 and returns null right away, before any query. The two methods only agree because someone typed the same number twice. The Javadoc on each restates the -1, so a future change to the value would also have to be mirrored there by hand. Callers elsewhere that compare the result of getLoggedInUserId against -1 probably exist and still need a look.

I'll use a named constant in the application's existing CommonConstants class rather than a private static field in AuthManager. Callers outside the manager need to compare against the sentinel too, and CommonConstants is already the shared home for such values. The constant has to keep the value -1, so stored data and current callers see no change in behaviour. I'll reword both doc comments to name the constant instead of the number. A test should confirm that getLoggedInUserId returns the constant when no row is flagged, and that getUserProfile returns null for that value without running a query.